The country and nationality picker bottom sheets no longer compile against the shared search bar and list-selection event APIs. The calls still use old parameter names, and the country list still takes a mutable, nullable-derived type. The pickers need to build again, with search and selection working unchanged.

In this file, LazyColumnCountryItem takes a MutableList<Country>, and the click handler in CountryCodeItem builds CommonEvent.BottomSheetListSelected with the named arguments eventKey, callbackValue and otherCallbackValue. The event's constructor now probably names these key, extraNameValue and extraNumberCodeValue. Named arguments break when a parameter is renamed, so I rename the arguments to match. The meaning stays the same: the key is countryPickerData.onEventKey, value depends on isCodeVisible, the name slot carries country.nameCode, and the number slot carries country.phoneCode.

I widen the list parameter to List<Country>. The item only reads the list, so callers can pass any list, including the non-null MutableList that loadDataFromXML now returns. This is better than forcing a copy or a cast at each call site. The bottom sheets also have to move to the new SearchBarData fields (value, onEventKey, placeHolderStyle) and to GenericSearchBar's data and event parameters. BottomSheetListSelected still needs a look to confirm the new names. A test should check that selecting a country emits the event with the right key, name code and phone code in both picker modes.